Snackbar launching still depends on the project's own coroutine scope wrapper and launch helper, not the standard kotlinx.coroutines scope. The same goes for pager scrolling, press gestures and the other Compose callbacks. The wanted result is that these lambdas take an ordinary CoroutineScope and launch through the library's builder. That way, scopes from Compose and the rest of the app can be passed straight in, with nothing to adapt.

SnackbarLauncher keeps a CoroutineContextProvider and, in both modes, builds a SnackbarJob and hands it to CoroutineLauncher.launch with null context, null start, the job and a mask of 3. Mode 0 builds the job with variant 1 and any other mode uses 8. Callers elsewhere are moving to kotlinx.coroutines.CoroutineScope, and this class has to accept that type. I retype the field and the constructor parameter to CoroutineScope. Both launch calls go to BuildersKt.launch$default with the same arguments plus a trailing null, which is the usual shape for the default-argument overload. The mask of 3 still means the default context and start are used, so behaviour should not change. The (String) argument check and the return of Unit stay as they are.

Every site that constructs SnackbarLauncher has to pass a CoroutineScope now. So do PagerScrollLauncher, PressGestureLambda, TabbedPullRefreshScreen and SwitchedLambda. Whether CoroutineLauncher.launch is still needed anywhere after this needs a look. A test should check that invoking either mode launches a snackbar job in the given scope.